AppUtils.loadImageIntoView takes the shared image-request type from the common base utilities. Callers now build their requests with the app's own Glide request type, so they can no longer hand those requests to this helper. The helper should accept the request type callers actually produce, so crossfade loading keeps working.

Right now loadImageIntoView takes an ImageRequest from app.common.base.util.image. It sets a DrawableTransitionOptions.withCrossFade() transition on the request and then calls into(imageView). The comment says the transition is set on the request before into() hands it the view. The trouble is only the parameter type. Callers are moving to app.ui.GlideRequest, so the signature and its import have to follow. I'm retyping the parameter directly instead of adding an overload or an adapter from one type to the other. That keeps a single code path and leaves no leftover dependency on the old class in this file.

I'm assuming GlideRequest exposes transition(...) and into(ImageView) with matching semantics, and I still need to confirm that. I also need to find every call site of loadImageIntoView and make sure they pass a GlideRequest now. A test should check that a crossfade transition is set before the load reaches the given ImageView.